On the game-rates screen, tapping two tabs quickly (for example Standard and then Starline) before the first one's rates arrive can end with the list showing the rows twice. The later answer adds its rows on top of the ones already there. The list should always show exactly one set of rows for the selected tab, whatever order the answers come back in.

The rates screen loads its rows from the organisation endpoint each time a tab such as rb_standard, rb_starline or rb_roulette is clicked. The existing test only checks one click at a time, waiting for the answer each time. When two clicks go out before any answer arrives, both responses probably get appended to the same list, so the second answer doubles the rows. The fix, which likely lives in the rates activity, should make each answer replace the list instead of adding to it, or drop answers for a tab that is no longer selected. I'll look at how the adapter is built there.

The test needs to force a late answer, not hope for one. I'll wrap the "/api/organisation.php" handler through Backend.on with a countdown latch. The second request blocks until released, and the original handler stays stored so a finally block can put it back and release the latch even if an assertion fails. Then the test clicks standard and then starline and waits for the first answer to give 4 rows. It keeps that adapter, releases the held answer, waits until rv_list has a different adapter, and asserts there are still 4 rows rather than 8.